Several names in the game code say the wrong thing. The counter of bombers shot down is called `bombsHit`, and other fields such as `isDropping`, `bombDriftX`, `skyScroll`, `s1` and `s2` are just as misleading or opaque. Rename them to match what they hold so the code and tests read truthfully, with no change in behaviour.

The static counter in BomberSprite is commented "number of bombers hit", yet it is named `bombsHit`. A reader would think it counts bombs that landed. This level-end test sets it to 29, kills one bomber and expects 30, which matches the "30" planes on the statistics screen. So the field really counts bombers downed. The same problem runs through the sprite and the canvas. `isDropping` marks a bomber in flight, `initialBombY` looks like a spawn rate, and `bomb*` and `sky*` names on OkinawaCanvas seem to describe the boat and the sea. Fixing the names one at a time would leave the code half-consistent, so I'm doing the whole set in one pass.

The counter becomes `bombersHit`. Every reference to it has to move together: the gameplay code that increments it, the statistics screen, and the tests in N240PlayTest, N240Level3Test and this one. Otherwise the build breaks. The tests should still hold the same numbers: 29 before, 30 after a kill, and the same statistics text. That shows the rename changes nothing else.